When a streaming session is stopped from the phone or from the glasses, and the glasses stay powered on, worn and unfolded, the mock device never tells the app that its stream ended. The app keeps waiting for frames that will not come. A stream paused before that stop can also still be restarted by a later resume. Fold, doff and power-off already end the stream with their own reasons. A plain session stop should end the stream the same way, so that apps testing against the mock device see what real glasses would report.

Today the media streaming service ends a stream only from its device-state side. When the glasses fold, are taken off or power off, that listener sends a stream-stopped message with a reason that matches the event. The flag `awaitingResumeRestart` tracks a stream that was running before a pause so that a resume can restart it. The remote session's own state is never consulted. A session that goes to stopped while the device is still ready leaves the stream open from the app's point of view, and it leaves `awaitingResumeRestart` set.

I plan to react to the session's state directly. I will hold a `FlowCollector<SessionState>` as a property of the service. When it sees `SessionState.STOPPED`, it checks the observer's powered-on, donned and unfolded flags. Only when all three hold does it clear `awaitingResumeRestart` and call `sendStreamStopped` with `STREAM_STOPPED_REASON_UNKNOWN`. Fold, doff and power-off also stop the session, so without this guard those events would produce a second stop message, and the less specific one could win. I use the unknown reason because this path cannot tell whether the phone or the glasses asked for the stop. `PAUSED` and `RUNNING` are left alone, because the existing pause and resume handling covers them.

I could fold this into the device-state listener instead. A session stop is not a device-state event, though, so the rule would sit in the wrong place. A named collector keeps the rule in one spot and can be handed to whatever collects the session-state flow. I still need to confirm where that flow is collected and that this collector is registered there for the life of a connection.

Ordering needs a careful look. If the session's stopped state arrives before the device-state update for a fold or doff, the readiness check could still see a ready device. In that case the unknown-reason stop would go out first and the specific one after it. I also need to check what `sendStreamStopped` does when no stream is running or no channel is active. A stop with nothing streaming should not send anything odd to the app.

Other edits come with this. The observer's readiness checks become properties, so the readiness checks in the start-request path and the resume path read `isPoweredOn`, `isDonned` and `isUnfolded` without calls. That applies to their log and failure messages too. The `log` helper is now called on the service, as the new streaming-loops file does with `service.log(...)`, so every call here drops the explicit service argument and passes only success, event type and optional error details. The file-feed loop in that file builds a `MediaStreamingWarpService.FrameTimer`, so `FrameTimer` has to become internal. The new imports are `SessionState` and `FlowCollector`.

Tests should push `STOPPED` into the session state with the device powered on, donned and unfolded. They should then assert that exactly one stream-stopped message with the unknown reason goes out and that a following resume does not restart the stream. Further tests should push `STOPPED` while the device is folded, doffed or powered off and check that this path sends nothing, leaving the stop to the device-state listener. Pushing `PAUSED` or `RUNNING` should change nothing.